The panorama picker and the other panorama screens read local panoramas only from a hardcoded "/storage/emulated/0/panorama/" path. On devices or test environments where storage lives elsewhere, no panoramas are found. They should all read one shared, configurable location so selection and grouping work everywhere.

Right now getPanoramaDraftList in SelectPanoramaActivity builds a File from the literal "/storage/emulated/0/panorama/", lists its files, and shows the "本地没有全景图可选" toast when listFiles returns null. The same literal appears in PanoramaGroupDraftFragment. It is also used in SelectPanoramaGridViewAdapter and CreatePanoramaGroupActivity, which check whether an image path contains it to tell local files from ones already on the server. Because the path is fixed, a device with another storage root, or a Robolectric test that writes panoramas to a temp directory, finds nothing. The local-versus-network check then gives wrong results.

I'll switch each of these places to Constants.SITICHING_PANORAMA_PATH. That constant probably already names where the stitching step writes its output, though I should confirm it holds the right directory. I prefer it to a fresh per-class lookup because the contains() checks must match the directory that listFiles reads, or locally picked images get sent down the network branch. A test should put two panoramas in that directory and check that they can be picked, grouped, uploaded and opened.